The contract balance update tests leave several paths of these routines unexercised, so a regression there would go unnoticed. Nothing pins down the contract balances enquiry's query that matches a string inside the record key, how a fiduciary order's commission accruals end up in its contract balance, or how a letter of credit charge with no balance line of its own is placed. Also untested: an account entry taking its asset type from its contract balance, a forex entry getting no contract balance id back, and a sell deal with no ND balance in the ND comparison check. These paths need test coverage.

The test class already drives the contract balance routines through `run` against seeded records and common variables. For the enquiry `DAS.EB.CONTRACT.BALANCES` it checks query 2, a LIKE on PRODUCT, and query 9, which is rejected as `UNKNOWN.QUERY`. It also covers ECB updates for several applications, `AC.CONTRACT.BALANCES.UPDATE` for ordinary and collateral-right entries, and the ECB-against-BL and ECB-against-ND balance checks. Each gap I am filling is a branch those routines probably take without ever being run here. I will check each branch in the routine before I write the expected values. The test must fail if the routine changes, not just restate it.

For the enquiry, query 4 should produce a LIKE on `@ID` with the value wrapped as `...USD...`. I add it next to the query 2 assertion and before the host calls are cleared, so it checks the exact call string. For fiduciaries I seed one `RE.FD.BALANCES` line, an order, and three accruals through `EB.ACCRUAL.CONCAT`. Two of the three accruals share the type COMM1. After `EOD.CONV.ECB.LOAD` and `RE.UPDATE.FD.ECB`, the expected ECB types are FWDCONTCR and FWDCONTCRBL at 1000 and -1000. Then COMM1 is 80, the sum of 50 and 30, and COMM2 is 20. The signs are flipped from the accrual amounts. The source balances record must also be deleted, so I assert that it reads back as null. The concat key carries the `;1` history suffix while the ECB is keyed without it. The assertion on the ECB read under "FDOR1" covers that key handling.

For letters of credit, the case that matters is an account balance with two charges. The first charge already has an ECB, LC1-1, with a consol key. The second, CC2, has none. I expect the existing record to keep its consol key untouched. I also expect a new LC1-2 with product LCC, the charge type's category CHG2 as its type, and an open balance of 40. This checks both that nothing is overwritten and that the next sequence number is used.

For `RE.GET.ENTRY.ECB.ID` I need the contract balance read to return an open asset type. I plan to replace the AC.API component in the session cache with a subclass whose `EbReadContractBalances` fills the record with LIVEDB before it delegates. The result's second and third positions should then be LIVEDB and the account number. Substituting the component is easier than building a full ECB that the real read would find. The delegation keeps the rest of the call unchanged.

In the existing `AC.CONTRACT.BALANCES.UPDATE` test I add a forex case. With `CCrfOnlineAppl` set to FX and a statement entry whose system id is FX, the returned entry should have an empty contract balance id, even though FX1 was passed in. It belongs after the existing E2 call so the common state from earlier steps is already set up.

Finally, the ND check. A sell deal whose ND balance record is empty should match an ECB on FXFWDSELL whose credit movements of 60 and 40 cancel a -100 debit. To make the check look at ND1.S, I set the SEAT script common, since the routine probably takes its deal list from there. The check should again return an empty message, which proves a zero net against a missing balance is not reported as a difference.